The Kotlin view holder creation in VipCourseAdapter carries leftovers from Java-style code. It uses a safe call on a non-null parent, casts to View when inflate already returns one, and names a plain view "holder". The compiler flags these. The code should be cleaned so it reads and compiles clearly. The other VIP adapter should get the same tidy-up.

Right now onCreateViewHolder in VipCourseAdapter inflates R.layout.item_vip_course with LayoutInflater.from(parent?.getContext()) and then casts the result with "as View". `parent` is declared as a non-null ViewGroup, so the safe call does nothing and Kotlin warns about it. LayoutInflater.inflate already returns a View, so the cast is also redundant. The local is called `holder` even though it is a view, and it is only wrapped in VipCourseHolder on the next line. That naming is misleading.

I will drop the safe call and the cast, rename the local to `view`, and remove the now-unused android.view.View import. Behaviour stays the same: the same layout, the same parent, attachToRoot false, and the same holder type. VipCourseNoteAdapter has the identical pattern with item_course_note, so I will make the matching edit there. No new test is needed beyond checking that both lists still inflate and bind.